The search screen no longer fits the reworked list-fragment base class it extends, so it has to be brought in line with that class and with the renamed search source, config and analytics types it uses. While doing so, two behaviour problems need fixing. Each time suggestions are reloaded, another observer is attached, so one update fires the handler several times. The search, clear, cancel and clear-history controls also appear to be wired to each other's action codes. Searching from the box, hint, history or a preset keyword should keep working, paging through results as before.

Today SearchFragment extends HomeStatisticsListFragment with only a binding and a view model type. It overrides createAdapter() to return a BasePagingAdapter of Series, supplies results through getPagingData(), and hooks setupRecyclerView() and onBindingDestroy(). It reads the home view model through getHomeViewModel(). The base class now takes the item, view holder and adapter types as well, and its hooks have new names: onUnbind, setupList, a pagingData property, a recyclerView() accessor and a homeViewModel property. FilterFragment is being moved to the same five-parameter form. So this fragment has to declare Series, SearchListAdapter.ViewHolder and SearchListAdapter, return the concrete adapter, and point recyclerView() at rvResult. Every existing hook body stays as it is, apart from its super call. The watcher removal in the unbind hook, the grid span setup and the item animator reset all carry over unchanged.

The surrounding types have moved too. KeywordSource becomes SearchSource, used for the hint fallback and for the preset-keyword search. The analytics reporter is now imported from Analytics, and I will alias it so the call sites don't change. The shared Gson comes from GsonHelper.gsonLazy. Hot words load as SearchHotWord rather than plain strings, so the MutableLiveData feeding the hot adapter needs that element type. The config observer now listens to SearchConfig.hotKeyword instead of the broad AppSettings.config. The page reset before a search now goes through viewModel.loadingState, set to 1 as before. I still want to check in SearchViewModel that this field really takes over what currentPage did.

The first real bug is in the suggestions path. Each call launches loadSuggestions() and then adds a fresh SearchObserver(this, 3) on viewModel.suggestions. After a few reloads, every emission runs the handler several times. I could guard with a flag or register the observer once in onViewCreated. The smallest change that keeps the call self-contained is to call removeObservers(viewLifecycleOwner) on suggestions just before observing. That detaches only the observers this view registered on that one LiveData, so the view keeps exactly one. The history, config and page-event observers are on other LiveData and are unaffected.

The second problem is the integer codes passed to SearchClickListener. The search button is wired to 1, clear to 2, cancel to 3 and clear-history to 4. These pairs appear to be reversed against the branches the listener switches on. I will swap them: search gets 2, clear gets 1, cancel gets 4 and clear-history gets 3. Before settling this, I need to read the listener's when-branches to confirm the mapping rather than trust the swap blindly.

Two smaller pieces follow from the base class. The binding seems to be less reachable from outside now, so a companion bindingOf(fragment) gives the fragment's helper listeners and observers a way to reach it. The cast of pagingAdapter to SearchListAdapter still compiles but is now redundant. I'll leave it for now to keep this change focused. Edge cases to keep: an empty box with no hint returns early, history still drops entries past index 12 and is saved as JSON under its existing key, and the search still forces a full refresh.

For tests, the browse test runs view models against a local test server and collects paging data through a differ. For search, it should pin down that a keyword yields the matching Series pages via resultsFlow. It should check that hot words come back as SearchHotWord. It should also check that reloading suggestions twice leaves one observer, so one update triggers one callback.